The Kodein factory classes have no documentation. A reader has to open each invoke method to learn what a factory builds and how. In DatabaseReferenceFactory the local FirebaseDatabase is called "builder", which hides what the object really is. Each factory should say briefly what it produces, and the names should read clearly, so the dependency wiring is easy to follow.

DatabaseReferenceFactory is a Lambda implementing Function1 over NoArgBindingKodein. Its invoke takes FirebaseDatabase.getInstance(), sets the log level to Logger.Level.DEBUG, enables persistence and returns getReference(). The local holding the instance is named "builder", but it is the database singleton and not a builder. That misleads anyone who wonders whether build-style semantics apply. I'll rename it to "database" and add a class comment saying the factory builds the root DatabaseReference with debug logging and disk persistence on. The call order stays as it is, because both settings should be applied before getReference() is called.

The sibling factories need the same one-line comments. These are GsonFactory, ReminderNotifierFactory, FacebookEventLoggerFactory, UserPrefsFactory, DirectoryCleanerFactory, FirebaseEventLoggerFactory and AppDatabaseFactory. In AppDatabaseFactory the AppDatabase cast on the Room builder result is redundant and can go. Behaviour doesn't change, so no new test is needed. Existing resolution of the DatabaseReference binding should still work.